The float monitor's countdown timer is stored in a field called frameController, which wrongly suggests it controls frames. That misleads anyone reading the pause, resume, start and teardown paths. The field should carry a name that says it is the session countdown timer.

FloatMonitorController holds a CountdownTimer in a field named frameController. SessionEventHandler creates it with the tick listener and starts it with 60 for modes 1 and 2, or 600 for mode 3. ProcessStateHandler pauses it in its pause path and resumes it in onResume. The controller's two teardown paths stop it and null it out. Nothing about it relates to frames, so the name works against readers, especially next to levelController, which holds a PauseTimer. I'll rename the field to countdownTimer. It matches its type and its role, and it is a pure rename with no change in behavior.

The field is package-private, so every reference in the package has to move together. That means the field declaration, both teardown blocks in FloatMonitorController, the creation and start calls in SessionEventHandler, and the pause and resume guards here. The null checks stay as they are. I'm leaving levelController alone for now, even though its name is just as unclear, to keep this change narrow. Any other users of the old name probably still need a look. A compile, plus a quick check that pause and resume still drive the timer, is enough.